Comparing or hashing a payroll draft whose note is missing (null) crashes the app with a null pointer error. This happens even though the other fields of the draft already tolerate nulls in comparisons. A draft without a note is a normal state, so two drafts should compare and hash without failing. Drafts with equal fields, including both notes absent, should be equal and produce the same hash.

In PayrollDraft.equals, base, bonus, deduction and paid go through AppUiUtils.equalsNullSafe, but note is compared with this.note.equals(payrollDraft.note). That throws when this draft's note is null. hashCode has the same problem because it calls this.note.hashCode() unconditionally. Since drafts probably get compared when UI state changes, a null note is enough to crash. I'll route note through equalsNullSafe like the other four fields. In hashCode, a null note will contribute 0 and a non-null one its own hashCode, which keeps equal objects hashing equally. I'll also update the comment so it says all five fields use the helper.

I am leaving the rest of hashCode alone. base is still dereferenced directly there, so a null base would still throw. I'll note that, but it's outside this fix. A test should cover four cases: two drafts with null notes and equal other fields are equal and hash the same; a null note versus a non-null note is unequal, in both argument orders; and equality between non-null notes behaves as before.